Two 1216 tests in KitRoutedModelsTest, negativePowerWrittenSigned and timeRangeKeepsItsStartWhenTheEndTabIsTapped, each copy out the steps for opening a model's main screen, laying it out, tapping a category tile and opening the item list it starts. They do this only because the shared helper always taps the first tile, and these tests need the second. The tests should be able to say which tile to open with a single call, the same one the other tests use. That keeps the opening steps in one place and the tests short.

Today openCategory(model, bluetooth) calls openMain and hands the result to openCategory(main). That overload lays out the decor view, clicks the view holder at adapter position 0 in bindingView.recyclerView, and opens the next started activity. The two 1216 tests want position 1, so each repeats those four steps inline with a hard-coded 1. If the opening steps ever change, the copies will drift from the helper.

I'll add a tile parameter, defaulting to 0, to both overloads. The model-based one passes it through, and the main-based one uses it in findViewHolderForAdapterPosition. The default means every existing caller that wants the first tile keeps working unchanged. Then both tests become openCategory("1216", false, 1). I could add a separate helper just for the second tile, but a position parameter is more general and leaves one code path. The doc comment should now say the first tile unless told otherwise.

The `!!` on the view holder still throws if the index has no laid-out holder. That is fine here, because tile 1 was already reached this way in both tests. No behaviour changes for the tests. The same calls run in the same order, so their assertions (the "100" and "08:30-17:45" texts, the signed write, the time range's start kept on the end tab) still cover what they did. This is the same tidy-up as the loaded and tapFirstRow helpers pulled out in the SYWC802 screen test. What matters for checking is that the two rewritten tests still pass and that the default-tile callers open the same screens as before.